The account tests don't exercise the main screen the way a customer does. They build the account detail and statement screens from a hand-written intent, so they can't tell whether tapping an account row's options opens the right screen for the right account. Renaming an account, job 11, has no test at all. The detail test never checks that the shown balance is reduced by the account's lien. The list test only looks for names somewhere on the screen. I want these jobs covered by going through the account rows and their options, and by checking what the bank ends up holding.

Right now the test class has its own `logIn` helper. It clears `SharedPreferences.sessionId` and `userDetails`, runs `LoginViewModel.sendLoginRequest`, and waits for both to be set. The detail test feeds `AccountDetailActivity` an `accountItem` extra built from a `CURRENT` JSON string. The statement test feeds `StatementActivity` a `PASS_DATA` extra, an `Account` parsed with Gson from that same string. The main-screen test builds `MainActivity`, waits for "Daily", then searches the whole decor view for "Rainy day" and "Home loan". Nothing touches the row options, and nothing tests the nickname.

The weakness is that both intents are my guess at what the app sends. If the row option put a different extra, or the wrong account, these tests would still pass. Searching the decor view also only sees rows the `RecyclerView` has laid out. It probably works today only while every row fits on screen. I also want the balance on the list, 1,850,000, checked. On the detail screen I want the figure less the lien, 1,700,000, which probably means a lien of 150,000.

So each test but the notification one will sign in, open `MainActivity`, wait for "Daily" to show, and then act on a row. A small lookup walks the adapter positions. At each one it calls `scrollToPosition`, idles the main looper, and checks the attached children. That way rows off the bottom are still found. Tapping an option means clicking the child at index 0, 1 or 2 of the row's `expandable_list`: statement, detail, nickname. To follow where the tap leads, I'll take the intent `MainActivity` just started and launch it. That tests the real extras instead of ones I wrote. The sign-in and the launch-next-started helpers belong in `AppTest`, because other test classes will need them too. For the same reason `showsPart` loses its `private`.

A few edge cases come up. The statement screen's default period probably doesn't cover the seeded "Rent share" line, so the test selects tab 2 of `tab_layout`, the last 30 days, before waiting. The nickname option opens a dialog, which I get from `ShadowDialog.getLatestDialog()`. Its input is found by the tag "binding_2", a name whose meaning is unclear. Saving an empty name must leave the dialog showing. Only after that do I enter "School fund" and save again. I act on "Rainy day" rather than "Daily" so the rename lands on a different account, 5003100201. That keeps the other tests' expectations of "Daily" untouched.

Other things have to move with this. `logIn` leaves this file, and any other test class that called `AccountsTest.logIn` needs to switch to the shared sign-in. `AppTest` has to gain `signIn`, `launch` and `nextStarted`, if it doesn't have them already. That still needs a look. The imports change as well: `R`, `RecyclerView`, `TabLayout`, `Looper`, the shadow helpers and `Dialog` come in, while `Intent`, `Gson`, `Account` and `LoginViewModel` go. The notification test stays as it is apart from its sign-in call.

The tests should pin down several things. The main list shows 1,850,000, "Rainy day" and "Home loan", each found in a real row. The detail option opens the screen for 5003100101 showing 1,700,000. The statement option, on the 30-day tab, lists "Rent share". The nickname option refuses an empty name and then renames deposit 5003100201 at the bank to "School fund". That last check waits on the bank's stored `ACCT_NICKNAME` rather than on the screen, because the point is that the rename reaches the bank.